On the arrived-at-pickup screen, each location-settings check builds and connects a new Google API client that is never disconnected. The screen's media player is also never released when it closes. Both keep holding resources after they are no longer needed, so each check and each visit to the screen leaks.

Today, displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API, connects it, and sets a ResultCallback on checkLocationSettings. The callback reads the status and branches, but nothing ever disconnects the client. Since a new client is created on every call, connections pile up. The onDestroy override builds the driver's last lat/lng strings from MyLat and MyLong but leaves mediaPlayer untouched, so its native resources stay held after the activity is gone.

The right place to disconnect is the top of onResult. The client exists only for this one check, and once the answer arrives it has no further use. Disconnecting there covers all three outcomes with one call. I would not keep a single shared client instead, because that means handling its lifecycle across calls.

In onDestroy, mediaPlayer may never have been created, so the release needs a null guard. It goes first, before the server update.

Other screens with the same pattern, such as the ones handling start ride, the home screen and customer cancel, probably need the same treatment.

A test should check that the client ends up disconnected after each outcome, and that destroying the screen without a media player does not crash.